Clearing the chosen gift image on the gifting sheet is handled as an anonymous numbered case inside a shared switch callback. That makes the behaviour hard to find, reuse or test. I want it as a named, self-contained click behaviour in the gifting code, like the sheet's other clicks.

Today case 16 of SwitchLambda does all the work inline. It casts owner to ElmerioIcons and sets it to GONE. It casts captured to GiftingSystemSheetFragment, blanks selectedImage, calls onSelectionChanged(false) on the image picker's selectionListener if there is one, and dispatches OnGiftingImageSelected(null). Because every branch shares one class and relies on unchecked casts, nothing ties this code to the gifting sheet. The dismiss and back-step clicks are getting their own listeners in the gifting package for the same reason.

I'll give the case a dedicated View.OnClickListener that takes the icon and the fragment. SwitchLambda will only build it and forward the click, so existing callers of index 16 keep working and the branch still yields Unit. The fragment's action entry point is now onAction, so the listener goes through that. The new body does not call the picker's selectionListener, and I still need to check whether anything depends on that notification. A test should pin down that a click hides the icon, leaves no image selected and emits a null OnGiftingImageSelected.